In MenuScreen, the names of the per-mode input handlers and of the local arrays in loadPhaseTwo do not say what each screen is for. Mode 6 is a sound on/off prompt, mode 7 is a language list and mode 13 is a timed logo screen. The names used now are handleMenuInput, handleSelectInput, handleInfoInput, customList and aux, and they are generic or misleading. I want them to describe the actual purpose of each screen so that readers can follow the flow without tracing the modes. Behaviour must not change at all.

Right now loadPhaseTwo switches on mode. For mode 6 it builds a TextMenu with the two item values 9 and 10 and strings.get(8) as its text, kept in a local called aux. For mode 7 it builds a ListMenu filled from customList, which holds the ids 2 through 6. Given how mode 7 is used, those ids are probably language entries. The input dispatch sends mode 6 to handleMenuInput, mode 7 to handleSelectInput and mode 13 to handleInfoInput. The last of these only calls setScreen((short)1) once elapsedTime is at least 3000 and below 5000, which fits a splash or logo screen more than an info page. The names hide all of this. A related class comment is also being corrected to say that the English strings are loaded at that step, so the aim is to make the naming match what the code does.

This is a pure rename. I'll call the arrays languageIds and choices, and the handlers handleSoundInput, handleLanguageInput and handleLogoInput. I'm not splitting the handlers into separate classes or adding constants for the mode numbers. Either would be a larger structural change, and the switch on 6, 7 and 13 stays readable once the handler names carry the meaning. Mode numbers, item values, bounds (0, 0, 176, 220) and the timing window all stay exactly as they are.

The handlers are public, so before renaming I need to search the project for outside callers of handleMenuInput, handleSelectInput and handleInfoInput, including any subclasses or reflection-style dispatch, and update them. Inside this file the dispatch switch is the only call site I have to change. A test can't tell a rename apart from the old code. The useful checks are that the project still compiles, and that stepping through mode 6, mode 7 and mode 13 behaves as before: the sound prompt navigates, the language list fills with five entries, and the logo screen advances to screen 1 inside the 3000–5000 window.